The page-container setup and the tests that open pages go through PageConfig's single-letter accessors (c(), a(), j(), g()), which are unreadable and hard to maintain. Every call site should use PageConfig's descriptive API so the code states what it configures, with unchanged behaviour.

Today XBasicLibInit.initPage configures pages through a chain on PageConfig.c(): a() with the debug flag, j() with SupportActivity, then g() with the application. Every test helper then reads the container activity through PageConfig.c().getContainActivityClazz(). This includes HomeSetup.page, MyPages, and the robot.start calls in the home, card, bottle and detail tests. What c(), a(), j() and g() mean is unclear at the call site. The readable counterparts, getInstance(), debug, setContainActivityClazz and init, say the same thing outright.

I'll switch every reference together. A test left on c() would break, or mix two styles, once the short names go. The order stays debug, container class, then init, so the container is set before initialisation. getPageName and getPageAnim are already readable and stay as they are. The tests need no new assertions. If the pages still open in the container, for example HomeFragment being the first fragment here, the wiring is proven. Other call sites should still be searched for c().